When the image billing screen opens from an existing order or a saved file, the cash and over-fifty-pieces checkboxes are not ticked, even for cash orders, orders above 50 pieces, or files flagged "Y". They should show ticked so users see, and submit, the correct values.

Both the order-detail path and the saved-file path call setSelected(true) on cashCheck and fiftyCheck. On a checkbox, that changes only the view's selected state, not its checked state. So the box is not drawn as ticked, and isChecked() probably still returns false when the form is read. The conditions themselves look right: "CASH" or "CH" count as cash, the fifty flag needs pieces strictly above 50, and file flags are compared to "Y". The problem is the call, so I will use setChecked(true) in all four places.

I could keep setSelected and switch whatever reads the boxes over to isSelected. I reject that because the visible tick and user toggling both follow the checked state, so the two would drift apart. The code that reads these boxes on submit still needs a look to confirm it uses isChecked. Tests should load an order with "CH" and 51 pieces and expect both boxes checked. An order with 50 pieces should leave the fifty box unchecked. A file with "Y" and "N" flags should check only the matching box.